Our network responses are wrapped in a result type that we import from more than one package: some observers use `app.response`, others use `response` or `results`. The code handles the same wrapper under several identities, so it is hard to tell which one a given LiveData actually emits, and a mismatch only shows up as a crash when an observer casts. I want every producer and observer, including the dispatching result observer, to agree on one shared wrapper type from one package, with no change to how any screen reacts to a response.

Right now `ResultObserver` receives a raw `Object` and switches on its kind. For kinds 0 through 4 it casts the payload to `NetworkResult` and reads `code`, `message`, `errors` and `getData()`. Kind 0 treats both 200 and 201 as success and shows `result.message` for any other code. Kinds 1 and default hand the cast value to `BillsHistoryFrg.handleOrdersResponse` and `UpdateProfileNaturalFrg.onUploadResponse`. Elsewhere, observers import a `NetworkResult` from `app.response`, `response` or `results`, and they read `status`, `getResponse()` and `getContentIfNotHandled()` from it. The wrapper is the same concept under several names. Because every cast is unchecked, a producer that posts one variant to an observer expecting another fails only at runtime with a ClassCastException.

I plan to settle on a single `app.response.Event` and point every import, cast, generic parameter and constructor call at it. That covers this observer, `ResponseObserver`, the QR and violation observers, `StorePlanObserver`, `IndexAccountObserver`, `StoreFileCreateFragment.onUploadResult`, and the `new NetworkResult<>(code, "", cardKeyIdEnt)` call in `TransferCardBinding`. I prefer this to leaving the duplicates in place with adapters between them. Adapters would keep the runtime-cast risk and the confusion. The name `Event` probably also fits the consume-once `getContentIfNotHandled` semantics better than "network result". `Event` has to expose the same members the observers already use, including the three-argument constructor. The helper methods on `BillsHistoryFrg` and `UpdateProfileNaturalFrg` take the wrapper as a parameter, so their signatures need the same change. I still need to check the view models and repositories that post values, because a single producer left on an old type would break an observer at runtime.

Behaviour must stay identical. The 200/201 checks, the swallowed failure in kind 2, and the default branch catching every kind outside 0–4, negatives included, are all untouched. A test should post an `Event` through each kind and through each standalone observer and confirm that success and error paths behave as before and that no cast fails.